When a count is read on the facility brief, the AI response step has to run as a coroutine block that InspectionTask can launch. Today that step exists only as a suspend function on the fragment, so there is nothing ready to hand to the task that carries the count, the elevator's make and the update flag.

Right now aiResponseJob is a suspend extension on InspectionFacilityBriefFragment. It takes isUpdate, a value and a nullable reason. To call it, a caller must already be inside a coroutine and hold all three arguments. InspectionTask, by contrast, runs a block of shape suspend (CoroutineScope) -> Unit. I need a small named object that captures the fragment, the flag, the count (value) and the make (reason), and forwards them when invoked. I prefer a class that implements the function type over an inline lambda in the fragment. Its callers are probably Java code, which cannot build a Kotlin suspend lambda cleanly, and a constructor is easy to call from there. The trailing completion Continuation is accepted for the constructor shape those callers expect, and is otherwise unused.

Care points: reason stays nullable and must be passed through untouched, including null. isUpdate has to reach aiResponseJob unchanged. The argument order must be isUpdate, then value, then reason. A test should invoke the block with any scope and check that aiResponseJob receives exactly those three arguments, with a null make preserved.